The menu theme selection screen can crash or show stale items when the list is reset, for example on returning to the screen, refreshing, or re-querying. The list should clear cleanly and reload from the first page each time. That includes loading further pages after resuming.

In refreshList, callAPI and onResume, the code sets page back to 1 and clears dataList. It does not tell freeToolsMenuThemesNewAdapter that the data changed, then fetches with getMenuThemes(true). Until the response arrives, the RecyclerView still thinks the old items exist. The adapter now holds an empty list, so any scroll or layout pass in that window can throw an inconsistency or index-out-of-bounds error. It may also draw stale rows. Separately, onResume never resets isLastPage. If the user reached the end of the list before leaving, paging probably stays blocked after coming back, even though we start again at page 1.

I'll notify the adapter right after each clear, with a null guard because onResume or refreshList may run before the adapter is created. A full notifyDataSetChanged fits here because the whole list is emptied. I'll also reset isLastPage in onResume, the same way callAPI does. A test should pin down that after resuming from a fully paged list, the adapter reports zero items before the fetch and later pages load again.